The colour picker dialog classes (AlertDialogBuilder, PositiveClickListener) are used from several places in the app. Some call sites use the copies under app.colorpicker and some are being switched to the com.skydoves.colorpickerview versions. All of them should use the skydoves package so there is a single picker implementation. TextOutlineFragment still spells out the app.colorpicker names inline in its "add colour" handler.

In TextOutlineFragment, onAddClicked builds the picker with fully qualified app.colorpicker.AlertDialogBuilder and app.colorpicker.PositiveClickListener. It then sets params fields on the dialog: the yes/cancel texts, a ColorPickCallback of kind 1, DismissClickListener(1), and alphaEnabled. Other files that use these classes are moving their imports from app.colorpicker to com.skydoves.colorpickerview. This fragment has no import to change, only the inline qualified names, so a search for imports would miss it. I will add the two skydoves imports and use the short names in the handler. The imports read more cleanly than switching to a different fully qualified prefix, and they match the other files.

This assumes the skydoves classes offer the same surface the handler relies on: a constructor taking a context, applyDefaults, a public params of type AlertController.AlertParams, a public alphaEnabled, and a PositiveClickListener constructor taking the dialog and a callback. I should check that before trusting it. I also need to search the rest of the project for leftover app.colorpicker references. A test should open the outline "add colour" dialog, confirm with yes, and check that the chosen colour is saved and selected.